The home goods list adapter sets the play marker's visibility with raw integers, 8 and 0. Comments have to explain that these mean gone and visible. The code is hard to read and easy to get wrong. The goal is for the adapter's visibility calls to use the named Android constants, so the intent is plain without a side comment. Behaviour must stay exactly the same.

In HomeGoodsAdapter, the image-binding code calls viewHolder.tvPlay.setVisibility in three places. With an empty url it passes 8 and loads the diamond_no_picture placeholder. For a "a||cover||b" video entry with three parts it passes 0. For the plain-image path it passes 8 again. The first two calls carry comments saying 8 is View.GONE and 0 is View.VISIBLE. The third has no comment at all, which shows how easily the bare number slips through. The same cleanup is under way elsewhere: other adapters and views are dropping "layout_inflater", -1 and unit 2 in favour of Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP.

I'll swap in View.GONE and View.VISIBLE. Since the constants now say what the numbers used to, the comments become just the reason: no image hides the marker, and the marker flags a video row. These constants compile to the same values, so behaviour doesn't change. I still need to check that View is imported in this file. No logic changes, so a test only needs to confirm the marker is gone for empty and plain-image urls and visible for the three-part video form.